The home fragment no longer builds against the shared utility and model libraries. The scroll helper, the popup model, the right-hand entrance model and the status-bar mode helper it relies on have moved or been renamed, and the header bar now expects the new entrance model. Sibling home fragments have already been updated. This screen should compile again and behave as before: the same status-bar mode when the tab becomes visible, the same right-icon handling, and the same rule that a horizontal drag over a child that can still scroll sideways does not start a pull-to-refresh.

Right now the fragment imports `ScrollUtils` from the app's own utils package, `HomeEntranceVo` for the cached `rightIcon`, `PopupVo` from the `vo.popup` package, and `StatusBarModeUtils` from the uilib util package. It calls `StatusBarModeUtils.setStatusBarMode(getActivity(), false)` in both branches of the visibility handling. In the pull-to-refresh check it returns true unless the drag is mostly horizontal and `ScrollUtils.canScrollHorizontally` reports that a child under the start point can still scroll that way.

Those references are stale. The scroll helper now lives under `app.util` and its method is `canScrollAtPoint`. `PopupVo` sits under `vo.jump`. The header bar's `setRightIcon` now takes an `IceOperaRightVo`, so a field typed `HomeEntranceVo` can no longer be passed to it. The other home fragments and the header bar have already moved over, and this file is one of the last holdouts.

Most of this is a straight swap of imports and names. The scroll call keeps the same arguments: the recycler view, the direction expression `!(currentTouchX > 0) ? 1 : -1`, and the down coordinates `startDownX`, `startDownY`. The refresh decision stays the same as long as `canScrollAtPoint` means what `canScrollHorizontally` meant. That looks likely, since sibling fragments pass the same arguments to it, but I still want to check its direction convention against the helper itself. Changing `rightIcon` to `IceOperaRightVo` is a type change only. The javadoc rule that it takes precedence in `initView` when not null stays as it is. Whatever fills this field from the config-changed event has to produce the new type too, so I need to follow that assignment and any reads of its fields to make sure the accessors still exist under the same names.

The status-bar helper needs more care. The file already imports `com.dortefen.ralsavex.utils.StatusBarUtils`, and the new helper is also called `StatusBarUtils`, under `com.ralsavex.uilib.common2`. Importing both would clash. Swapping the import would silently redirect every other `StatusBarUtils` call in this file to a different class. So I drop the old uilib import and write the new class fully qualified at the two call sites, the way the header bar already does. I could alias it through a small wrapper method, but inline qualification keeps the change local and matches the existing pattern.

On edge cases, both visibility branches still pass `false`, so the status-bar mode does not change. For the refresh gate, a purely vertical drag, or one where the horizontal and vertical magnitudes are equal, still allows refresh without asking the helper, because the `Math.abs` comparison is untouched. A zero horizontal delta still maps to direction 1, which should stay that way. The `PopupVo` move is only a package change, so I expect no call sites to change.

A test should pin down the refresh gate. A mostly horizontal drag starting over a horizontally scrollable child blocks refresh in both directions. The same drag over a child that cannot scroll further allows it. A vertical drag always allows it. A second check should confirm that making the tab visible, or becoming visible again, puts the status bar into non-light mode, and that a config-changed right icon reaches `headerBar.setRightIcon` intact.